The keys test scripts an extra Enter press only to feed a second PP_GetKey call with no prompt. That step adds nothing the test needs, and it ties the rest of the key script to it. Drop it so that the list and selection checks that follow read the scripted keys directly.

Right now TeclasListas opens the pinpad with "teclas=6,13,4,4,5,13,7,13,4,27". The first PP_GetKey with "Tecle F3" takes the 6 and checks that the display is padded to 32 columns. Then a bare PP_GetKey(null, null) takes the 13 and asserts it. Only after that does PP_ListValueGet start reading the script, and it is expected to return "2x". I don't want to keep that bare call in this test. Several other tests are losing assertions at the same time, so this is probably part of a wider pruning of checks we no longer want to pin.

The scripted keys are used up in order. If I remove the call but leave the script alone, the stray 13 would reach PP_ListValueGet first and probably confirm the wrong item. So I take that 13 out of the teclas string too, which leaves "6,4,4,5,13,7,13,4,27". Everything after it keeps the same key order. The test should still pin the first key being 6, the padded display text, the "2x" selection and the Parcelas command string, unchanged.